SchedulerProvider types its schedulers as `q` and reads them from unclear fields like `a0.c.w.a.a.a_6` and `a0.c.d0.a.c`. Nobody reading it can tell which thread each scheduler runs on. It should state plainly, in real RxJava types, that the primary scheduler is the Android main thread and the secondary is the IO pool.

SchedulerProvider implements Streams and exposes two getters. `primary` reads `a0.c.w.a.a.a_6` on every access, calls Objects.requireNonNull with "scheduler == null", and returns it. `secondary` returns `a0.c.d0.a.c`. Both are typed as `q`. The opaque names hide that these are RxJava's Scheduler, AndroidSchedulers.mainThread() and Schedulers.io(). Nearby code such as BaseViewModel and ViewModelFactory is moving to real androidx and io.reactivex names, so this file should follow.

I'll swap the imports for io.reactivex.Scheduler, AndroidSchedulers and Schedulers, and keep the same shape. `primary` still fetches on every read and still fails fast on null, as its doc comment promises. I won't cache it, because that would contradict the comment. The Streams interface probably has to declare `primary` and `secondary` as Scheduler too, and that still needs checking. A test should show that `primary` is the main-thread scheduler and `secondary` is Schedulers.io().